LazyValueHolder builds its provided modifier-local map from an opaque pair type, o8.g_2, whose meaning is unclear. The key and value should be passed as an ordinary, recognizable pair so the construction is readable and does not depend on that unclear helper type.

Right now LazyValueHolder creates a FocusedBoundsCallback wrapping itself, takes ElevationTokens.ELEVATION_ANIMATION as the key, and hands `new o8.g_2(key, temp)` to ComposeUiHelpers.modifierLocalMapOf to get the SingleLocalMap stored in `value`. What o8.g_2 is, and whether it really acts as a plain key/value pair, is unclear from the name. modifierLocalMapOf most likely expects a kotlin.Pair. So I'm swapping in `new kotlin.Pair<>(key, temp)`, leaving the arguments and their order alone. That keeps the key first and the callback second, and the map should come out the same.

The ordering comment still holds. temp is still created after source is assigned, so the wrapped holder is still complete when the map is built. I still need to confirm that modifierLocalMapOf's parameter type accepts kotlin.Pair, that the generic inference works with a raw ProvidableModifierLocal key, and whether other places use o8.g_2 and should get the same change. A test should check that `value` returns temp when read with ELEVATION_ANIMATION.